The personnel job tests cover the record editors but not two journeys that unit heads rely on. One is the employee's own contract screen. The other is the "更多" menu on a personnel record, which offers a post adjustment (调岗) and a transfer out (外调). Nothing checks that a head can record either move, that the record then shows the new post and department, or that the adjustment and transfer histories list what was entered. These screens take dates, a searched department and free-typed fields, so they need end-to-end coverage before anyone changes them.

Today the editor test opens the certificate editor from the personnel record, saves, returns, and checks that "身份证" shows. It stops there and never touches the contract screen. A short extension fits naturally. I open "合同信息", press m_next on SHHeTongInformationActivity, come back, and assert that the contract number HT7551 is still displayed. The comment should say the employee's own contract can be saved but not changed, since that is all the step shows.

The bigger gap is adjustment and transfer. I'll add a separate test that logs in as the head (13800007521). It opens the unit's archive, picks the employee "柏调动", waits for "统计员 - " on the home screen, and opens the record. From "更多" (right_tv), item 1 is 调岗. That screen needs the receiving department picked through SHSearchGroupNameActivity. I search "示范局" with IME_ACTION_SEND and tap "人事示范局". I then type a new post, set a start date, type a reason, and submit. Item 0 is 外调. There I choose the typed-in receiving unit (m_shoushu) and fill m_diaoru_bumen_1, the post, the start and end dates, and a reason. Afterwards the record should show "副科长" and "人事示范局". The two history screens reached from home, m_diaogang_msg and m_waidiao_xinxi, should list the reasons. They should also list the old department and post ("人事科", "统计员") for the adjustment, and the typed unit and post for the transfer.

The existing choose(steps) helper always looks for R.id.loop_type in the latest dialog. A date picker has three wheels, so that lookup is wrong for dates. Rather than copy the tap-above/below loop, I'll add an overload that takes the wheel id and have the old one delegate to it with loop_type. For dates I move loop_day. Zero steps just confirms today as the start of the adjustment. For the transfer I'm counting on one step back on loop_day to give a past start date, earlier than the end date set to today. The inline comment calls that a year ago, which I'll need to check against how the picker actually rolls. Either way the end stays after the start, so the form is valid.

Typing has a timing problem. Setting text on an EditText may feed watchers or posted work that the screen reads on submit. Pressing m_next right after setText risks the screen not having caught up. I'll make type() end with waitFor(() -> true). The point is to give the main looper a chance to run what setText queued, assuming waitFor idles the looper between checks, which still needs a look.

Two shared helpers also need care. tapText in the support class finds the view, climbs to a clickable parent, then clicks. A list that reloads between the find and the click, like the search results, can leave it holding a stale or detached view. I'll do the find, climb and performClick inside one waitFor predicate that retries until a click lands. The course test's chapter wait should also require the down button to be disabled before pressing finish. Otherwise finish can be clicked while the chapter is still settling.

The new test should pin down four things. The adjustment screen closes on submit, so I wait for isFinishing. The transfer returns a result to the record. The record reflects the adjustment's post and department. Each history screen lists what was entered for its move.